The widget settings object keeps three values read from the widget's stored configuration: the cells width, the cells height and the recalibration state. The fields that hold them are named for something else entirely. The field called "minHeight" holds the width, "maxWidth" holds the height, and "maxHeight" holds the calibration mode. Every widget reads and uses these fields, so the names keep misleading anyone working on sizing or calibration. Give the three fields names that match what they hold and the columns they come from. Widget behaviour, layouts and the defaults for missing values must not change.

Every widget loads the same three configuration columns into `WidgetSettings`. In this file, column 44 goes into `minHeight` and defaults to 4 when null. Column 45 goes into `maxWidth` and also defaults to 4. Column 46 goes into `maxHeight` and defaults to 0. The calibration-state field then picks the layout. A value of 1 loads the scrollable tips layout with its recalibrate and uncalibrate buttons. A value of 2 makes the sizing code use the measured values. In that branch `minHeight` drives the width, as `(minHeight - 16) / density`, with a corner adjustment when the edges run full height. `maxWidth` drives the height, as `(maxWidth + 16) / density`, and also the gradient height.

Nothing here is logically wrong, but the names run against the meaning. The debug strings already print these fields as "wgt.recalibrate", "wgt.cells_width" and "wgt.cells_height". The header comment has to explain that "minHeight and maxWidth are the measured width and height". A reader who trusts the names would expect `maxHeight == 1` to test a pixel height, or would pair `maxWidth` with a width formula and break the layout. The names seem never to have matched the data.

I will rename the fields to match the column labels the debug output already uses: a cells width, a cells height and a recalibrate mode. I considered leaving the names and adding more comments. Comments are what we have now, and they already have to argue against the identifiers. I also considered swapping which field each column feeds so the old names would fit better. No assignment of the old names fits, because one of them holds a mode flag, and swapping would risk a real behaviour change. A plain rename keeps every read, default and comparison exactly as it is.

One oddity stays. The defaults of 4 look like cell counts, but in mode 2 the same fields are treated as pixels and divided by density. I keep the names tied to the column labels and update the comments to say that the values are measured pixels in the recalibrated case. I am not changing that dual use here, because it is a behavioural question and should be judged separately.

The rename has to reach every reader and writer. That means the declarations in `WidgetSettings`, the cursor loading in `Utilities`, `Widget_4x2`, `SimpleWidget`, `Widget_4x4` and `WidgetRemoteViewsFactory`, and the sizing helper in `Widget_4x4` whose long comment names these fields. In this file it covers the cursor block, the mode-1 check, the mode-2 sizing block and the debug strings. Because the old field names disappear, the compiler will flag any reference I miss. Comments are the exception, so I will search for the old names in comments too, such as "A maxHeight of 1 selects the calibration screen", and reword them.

A test should show that nothing observable moves. Null columns 44, 45 and 46 should still give 4, 4 and 0. Mode 1 should still pick the tips layout in each widget. Mode 2 should give the same sizes as before. Two examples from the comments are a measured width of 720 px at density 2 giving 352, and a height of 1000 px at density 2 giving 508. Modes other than 1 and 2 should leave the cell-based defaults in place. The key thing to check is the column-to-field mapping: 44 to width, 45 to height and 46 to mode.